In the invitation list, tapping the second button on a row whose server response contains only one button crashes the app. The row should ignore that tap instead of crashing, so invitations with a single button stay usable.

Today the row shows its button bar whenever getButtons() is non-null and has more than zero entries. buttonOne's listener reads index 0. buttonTwo's listener always calls getButtons().get(1) and passes its id to listener.setResult along with the row id. When the list has exactly one button, that get(1) throws an index-out-of-bounds exception on tap. The existing comment already admits this.

The smallest fix is to guard the second listener so it calls setResult only when the buttons list has more than one entry. Otherwise the tap does nothing. The other option the code suggests is hiding buttonTwo when there is only one button. That is probably better for users, but it changes what the row looks like, and how buttonTwo's label and visibility are set still needs a look. Because views are recycled, any hiding would also have to be undone on rows that do have two buttons. I'll update the comment to match. A test should bind a row with one button, tap buttonTwo, and check that nothing throws and setResult is not called. With two buttons, the tap should pass the second button's id.